Cancelling a global flight order does not behave right. The presenter calls showCancelOrderDialog when the cancel request starts, but the activity answers with the "确定要取消该订单吗？" confirmation, so the user is asked again and sees no progress while the request runs. The confirmation belongs on the cancel button. The request should show a loading indicator that closes on success or failure. The return-ticket reminder should also be reported back to the presenter when it is shown.

Today the cancel button calls showCancelOrderDialog() directly. That method shows the warning dialog and calls presenter.cancelOrder() on confirm. But showCancelOrderDialog is a contract method, and the presenter calls it when the cancel request starts. Used that way, it puts the confirmation up again instead of telling the user something is happening. onOrderCanceled only toasts and reloads the detail, and onOrderCancelFailed only toasts, so nothing would close a progress dialog even if one were shown. I'll move the confirmation into the button's click listener, where it belongs as a purely local UI step. Then showCancelOrderDialog shows a loading dialog with "正在取消订单...", and both outcome callbacks call BaseBusinessUtil.dissmissDialog before toasting. On success the order detail still reloads. I'm keeping the contract method name rather than renaming it, because the presenter already calls it. A short comment will say when it fires.

The return-ticket reminder currently just shows the coupon's title and description. The presenter has a remindReturnTicket() call it needs once the reminder is displayed. That is probably so it can record or act on the reminder, and I should check what it does. I'll call it right after showing the dialog.

A test should pin down three things. Tapping cancel asks for confirmation once and only calls cancelOrder on confirm. The loading dialog is dismissed on both success and failure. showRemindReturnTicket calls the presenter.